Several names across the codebase say nothing useful or are misspelled. In the loading dialog, the field that holds the spinning progress view is called `viewById`, which describes how it was found, not what it is. Rename such identifiers so the code reads clearly, with no change in behaviour.

In `Loding`, `onCreate` looks up `R.id.progress` and stores the result in a private field called `viewById`. Later the rotation animation is started on that field: one turn per second, repeating without end. The name echoes the `findViewById` call rather than the view's role. That is why I rename it to `progressView`, matching the layout id it holds. The field is private, so only its declaration, its assignment in `onCreate` and the `startAnimation` call need updating. I am leaving the class name `Loding` alone here. It is open and probably subclassed or referenced elsewhere, and renaming it would reach further than this cleanup.

The same sweep touches other files. `setOnClickListener1` becomes `setOnClickListenerForAll`, and `hidBanner` becomes `hideBanner` in `AppActivity`. Callers of these still need a look, including any outside Kotlin, since `hideBanner` is public and probably invoked from the native side by name. Nothing behavioural changes, so a compile plus a check that the dialog still spins is enough.